The capture renderer only takes a bare surface-created call, a size change with just width and height, and a destroy call with no arguments. The camera and view code expect more. They want to build it with a Context, pass the SurfaceTexture along with its size on create, change and destroy, and set beauty on or off and read it back. They also want to set big-eyes and face-slimming levels, open face tracking, give magic/AR search, model and face paths, add and close effects, report a camera turn, and hand over preview frames. Without these the callers cannot use the renderer, so it should accept all of them.

Today MyRenderer hands out the camera texture from onSurfaceCreated(SurfaceTexture), which creates it only when mCameraTexture is still null. It keeps a filter list and a few settings such as mSoftenLevel, the width and height, and mEncodeFps, which starts at 15. It draws nothing. The surface callbacks it offers do not match the form the view side uses, because that side has the SurfaceTexture and the size at every step. There is also no place for the beauty, face shaping and AR effect settings that the capture screens set. So the gap is in the interface, not in any drawing.

I want the class to keep owning its state and stay simple, so I add overloads rather than change the existing methods. onSurfaceCreated(texture, width, height) calls the one-argument form and then the size method. The size-changed and destroyed variants that take a texture pass straight through to the current width/height and no-argument forms. That keeps one path for the real work, and no caller of the old signatures breaks. I keep the no-argument constructor and add one that stores a Context, since effect loading probably needs it later. The settings become plain fields with setters. Of them, only beauty gets a getter, isBeauty, because that is the one read back.

For AR, addEffect adds a path to a list that is created once and never replaced. closeMagicAR clears that list and turns face tracking off. It does not reset the search list, the model path or the face path, so the next open reuses them. changeCameraDegree does nothing, since there is no picture to turn. setPreviewData keeps only the latest frame and ignores the Camera argument, because face tracking needs a native tracker that does not live in this class. I still need to check that ArrayList is already imported next to List, and I add the Context and Camera imports. The filter base class also gains a helper to set an integer uniform, which the face and effect filters probably want. That does not change anything here.

A test should check the following. The three-argument create call leaves the texture set and the size stored. A second create does not replace the texture. The texture-taking size and destroy overloads behave the same as the old forms. setBeauty followed by isBeauty returns the value just set. closeMagicAR can be called when no effect was ever added, leaves the effect list empty and face tracking off, and keeps the magic paths as they were.